In PlayControl, several parameter and local names are unclear or misspelled, which makes the playback lifecycle code harder to read and review. The start method's orientation parameter is spelled "originOrientatio", both in the signature and in its Javadoc. notifyState takes a single-letter "s" for the state. restart holds the remembered surface in a local called "surfaceView1", which says nothing about its purpose. Rename these to clear, correctly spelled names and keep the Javadoc in step. Behaviour must not change: same signatures apart from parameter names, same callbacks, same restart semantics.

This is a naming cleanup with no behaviour change. start(Context, SurfaceView, int, int, int) takes an orientation parameter spelled originOrientatio. The misspelling appears in the @param tag and is passed on to startVideoPlay in two places: the "already started" reattach branch and the normal start path. I'll rename it to originOrientation everywhere it occurs inside that method. notifyState(int s, int what, Object obj) just forwards to callback.onState, so s becomes state, and the @param line changes with it. Renaming the parameters does not change the method signatures, so callers are not affected.

In restart, the code copies context and surfaceView into locals before calling stop(). The existing comment explains why: stopVideoPlay clears surfaceView. The local surfaceView1 reads like an accidental duplicate. Calling it lastSurfaceView makes the intent plain: it is the surface recorded from the previous session, and start is then called with it plus displayMode, displayWidth and displayHeight. I considered dropping the local and reading the field directly. That would be wrong, because by the time start runs after stop(), the field would probably already be null. The copy has to stay; only its name changes. The guard that checks started, appContext and the copied surface for null stays exactly as it is.

There is an edge case around renaming the parameter to state. If the class has a field named state, the parameter would shadow it inside notifyState. The method body only passes the value to callback.onState, so nothing breaks, but I should check whether such a field exists. I should also check that no other code refers to these parameters by name, for example reflection or documentation links, though that is unlikely. No new tests are needed beyond the existing ones still passing. A test that pins this down would confirm that restart still reattaches the original surface after stop() clears the field, and that notifyState still delivers the state, what and obj values unchanged.